Leaving the device refund scanner screen while a camera frame is still being decoded can crash the app or act on a code after the screen has closed. The background decode keeps using the barcode scanner after onDestroy has destroyed it. Closing the screen mid-decode should be clean: no crash, and no late refund flow.

Right now onDestroy calls scanner.destroy() straight away. The AsyncTask's doInBackground may be inside scanner.scanImage or iterating scanner.getResults() on a background thread at that moment, so native scanner state can be freed while it is still in use. A finished decode would also go on to play a sound and deliver a result for a screen that is gone. Cancelling alone does not cover this, because cancel(false) does not interrupt a scan already underway. So in onDestroy I cancel asyncDecode and then destroy the scanner under a lock on scanner. In doInBackground I hold the same lock, check isCancelled() first, and return "" if the task is cancelled. This way destroy waits for any scan in progress, and a decode that gets the lock after destroy never touches the freed scanner.

There are two edge cases. First, a decode cancelled before it takes the lock returns early. Second, one that is already mid-scan finishes, and after cancel its result should go to onCancelled instead of onPostExecute, which is probably what suppresses the late refund. CodeActivity and RefundCodeActivity have the same pattern and need the same treatment. The test should feed one frame, press ib_left, destroy the activity, wait for the serial executor to drain, and then assert that only MainActivity was started.